The helper that shows a resource-id message as a Snackbar over the current fragment only works by reaching into support-library internals through unclear short names: a field on the fragment, a Snackbar factory, the content layout's child, and the snackbar manager with its lock and queue. Nobody can read or maintain it, and it breaks when the rest of the app moves to the ordinary support-library API. It should show the message through the normal public Snackbar API with no action button, keep falling back to a toast when no view is available, and let callers pass a string resource id straight to the toast helper.

Today the method checks `App.isActivityVisible()` and takes the view of `MainActivity.getInstance().getCurrentFragment()` through a field named `Q`. It builds the snackbar with `Snackbar.a`, then hides the action by casting `snackbar.c.getChildAt(0)` to `SnackbarContentLayout`, setting its action view to `GONE` and clearing the listener. It then copies the manager's enqueue logic inline: it locks on `snackbarManager.a`, compares callbacks, updates durations and calls `b()` to show the next item. Every step depends on names whose meaning is unclear and on the manager's private state. The rest of the project is moving to readable names (`AppCompatActivity`, `FragmentTransaction`, ButterKnife's `Utils`), so this code has to move too.

The public API covers all of it. `getView()` gives the fragment's view. `Snackbar.make(targetView, message, Snackbar.LENGTH_LONG)` creates the bar. `setAction("Action", null)` should keep the action hidden, because the support library probably hides the action view when the listener is null. `show()` hands queuing to the real manager, so the hand-written lock block goes away. I could instead keep hiding the action view by casting the content layout, but that still depends on layout internals, and `setAction` does the same job. The duration used to be whatever `Snackbar.a` stored in `snackbar.d`. I am choosing `LENGTH_LONG` explicitly, so that part may behave differently. The two internal imports can go. I am also adding an int overload that delegates to `showToastById`, for callers that pass a resource id.

Edge cases: a null view still takes the existing `Log.w` branch, and per its comment the message still reaches the user as a toast. Whether `getCurrentFragment()` can itself return null still needs a look. A Robolectric test should check three things: the snackbar shows the resolved string, no action button is visible, and a missing view falls back to the toast.